The timing-setting screen for the 3201 device sets up its open and close time pickers through a `picker` package and one-letter builder calls (J, t, c, b, I, x). These names are unclear and probably do not match the pickerview library the project builds against. Its "please complete settings" message also goes through a toast call that no longer fits the UI delegate. I want this screen to use the picker library's and the delegate's real, readable API, as the sibling appointment screens do. The pickers must still behave as they do now: hour and minute only, and opening at the last chosen time.

Right now the fragment imports TimePickerBuilder from a bare `picker` package. It builds two pickers, mTpvDailyAdd for the open time and mTpvClosingDate for the close time, and chains J with a six-element boolean array, then t(2), c(true) and b(). The click listeners on rl3201OpenTime and rl3201CloseTime call I with mSelectDate or mSelectClosingDate, then x. The completeness check calls getUiDelegate().showToast when any of the three fields still shows the placeholder. None of these short names say what they do, and the import probably does not resolve against the pickerview dependency.

The fix is to point at com.bigkoo.pickerview.builder.TimePickerBuilder and use its named methods. From how they are used, the one-letter calls map to these: J to setType, t to setLineSpacingMultiplier, c to isAlphaGradient, b to build, I to setDate, x to show. The mask {false, false, false, true, true, false} stays the same, so only hours and minutes show. The spacing value 2 and the alpha gradient flag stay the same too. Other fragments write the spacing as 2.0F; here the int 2 widens to float, so I can leave it as it is. The toast goes through showShortToast, the delegate method the sibling fragments now use for the same message. I considered wrapping the picker in a local helper, but a plain rename keeps this screen in step with the others and changes no behaviour.

Edge cases are few. The date callbacks, the "yyyy-MM-dd HH:mm:ss" formatting and setCloseTimeViews all stay the same. The pickers must still open at the stored selection, so setDate has to be called before show, in the current order. The same rename is happening in the 3211, 3211W and 3516 appointment fragments. There, rx click subscriptions also move from D5 to subscribe, and loading and toast-dialog calls move to showDialog, dismissDialog and showToastDialog. Any remaining callers of the old names elsewhere still need a look.

A test should check that the fragment compiles against the library. It should also check that tapping the open or close row shows an hour-and-minute picker set to the previously chosen time. Choosing a time should update the displayed open or close value, and saving with a placeholder left should show the "please complete settings" toast and block the save.